In the scrolling panels activity, the row of panel indicator icons goes out of step with the panels themselves. Deleting a panel leaves its icon behind, and inserting a panel at a position puts its icon at the end instead of at that position. The icons should always match the panels, in the same order.

Right now deletePanel looks up the index of the class with indexOf but throws the result away. It then removes the class from mFragmentArrayList and notifies mAdapterViewPager, but never touches mPanelIcons, so the icon stays put. The insert-at-index path adds the class at the given index, yet it calls addPanelIcon(imageid). Going by its name, that probably appends the icon, so the icon lands at the wrong position.

I'll keep the index from indexOf and remove the icon at that same index from mPanelIcons. I have to capture it before removing the class, because afterwards the lookup no longer works. After that I call refreshPanelIconList so the visible icons get rebuilt. On insert I use mPanelIcons.add(index, imageid) so the icon list shifts the same way the fragment list does. I still need to check that the insert path rebuilds the visible icons somewhere, because nothing in this path refreshes them after the add. A test should delete a middle panel and insert one at a middle index, then check that the icon order matches the fragment order.